The navigation controller is referred to by the opaque name g3.v_2 in DefaultTemperatureAction and in many other callbacks, fragments and composables. That makes the code hard to read and search. Every place should use the real NavController type, and navigation behaviour should stay the same.

In DefaultTemperatureAction, the default branch casts fragment.navController.getValue() to g3.v_2 and passes it to NavHelpers.setResult with "TEMP_SET" and Boolean.TRUE. Case 0 returns DialogUtils.create(fragment). The cast to the unclear g3.v_2 name is the only issue. The type it stands for is androidx.navigation.NavController, so I'll import that and cast to it instead. Nothing else in the class needs to change. This has to happen in every file that names g3.v_2 at the same time, including the Kotlin helpers saveNavigate and navigateUpTo and the RegionCallbacks constructor. If I leave a single reference behind, the signatures won't line up. NavHelpers.setResult probably already accepts the type under its new name, but I still need to check it.

No logic changes here. A test should check that the default action still sets "TEMP_SET" to true on the fragment's nav controller and returns Unit. The project should also still compile with no g3.v_2 references left anywhere.